The long-press popup for series rows is hard to follow. The parameter names of the adapter's showPopupMenu do not match what the listener passes: last-modified lands in a "rating" slot and the backdrop in a "trailer" slot. A comment at the call site explains this. The parameters should describe their actual contents so no explanatory comment is needed, with behaviour unchanged.

Today MovieLongClickListener6 passes the item's series id, name, cover, plot, cast, director, genre, release date, last-modified, rating, backdrop path and YouTube trailer, in that order, to the adapter's showPopupMenu. MovieAdapter3 declares those parameters as streamId, title, …, rating, rating5, youtubeTrailer, categoryId. So each value after the release date sits under a misleading name, and the comment here only records that mismatch. I want names that match what arrives, not reordered arguments. Reordering would change which values reach the favourites check and the menu listener. Renaming the parameters to seriesId, name, …, lastModified, rating, backdrop, youtubeTrailer keeps every value in the same slot, and then the call-site comment can go.

The rename touches the favoritesStore.isFavorite call and the PlaylistMenuItemListener construction inside showPopupMenu. Its old comment said values land one slot off in that constructor, so its parameter order still needs a look. A test should long-press a row and confirm that the favourite state comes from the series id and that the listener gets the same values as before.